When a test simulates the user picking a photo from the gallery, it hands the form or chat a plain file URI. A real gallery never does that: it returns a content URI from the media store, and the app has to ask the media store where that image lives. So the tests skip the path real users take, and a break in resolving gallery URIs would go unnoticed. The profile photo upload and the chat's gallery sticker should be tested with the kind of result a real gallery returns, resolved through a media store the host can answer.

Today the shared test base registers a small ContentProvider under MediaStore.AUTHORITY, called MediaScanner. It only answers call(), which Android uses to index a camera's output file. Its query() returns null. The gallery helpers then sidestep it: uploadProfilePhoto builds an Intent whose data is Uri.fromFile(photoFile("car.jpg")), and the chat test does the same with "sticker.jpg". The app receives a file URI it can open directly, so whatever code turns a content URI into a readable image is never exercised. That code probably queries the DATA column.

I'll make the provider act as a minimal image store. It keeps a static list of file paths. query() parses the trailing id from the URI with ContentUris.parseId, looks up the path at that index, and returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row. A helper, pickedFromGallery(name), adds the photo's path to the list and returns an Intent whose data is EXTERNAL_CONTENT_URI with the new index appended. That is the shape a real gallery gives back. I could instead register separate fake providers, or write real rows through a MediaStore insert. An index into a list is the least machinery and keeps the existing camera path in the same provider.

Some edge cases. The list is static and never cleared, so ids keep growing across tests in a run. Each id still points at its own path, which is all the lookup needs. query() ignores the projection, selection and sort order and always returns only DATA. If the app asks for other columns, it gets this one cursor anyway, so the columns the app requests still need a look. An id that was never handed out would throw from the list lookup rather than return an empty cursor. That is acceptable, because only the helper mints these URIs. The helper throws IOException because photoFile does.

Both callers switch to the helper: uploadProfilePhoto in the base class, and the gallery step in ChatPushNewsTest. The existing assertions then cover the real route. The profile test waits for the upload to finish. The chat test still checks that the pick intent's action is ACTION_PICK, that the seventh message arrives, and that it is labelled "Фото наклейки". That proves a content URI is resolved to a file and sent.